The app's Java packages use capitalized, inconsistent names such as Adapter.Home, Entity.AppModel, Interface.Adapter and Utils.APP, plus the misspelled RecycleView. This breaks Java naming conventions and is confusing across the project. Every package should be all lowercase with clearer groupings, such as model for entities, and every file's package line and imports should agree with the new layout.

This adapter sits in com.garvodor.myhome.Adapter.Home. It imports the section RecyclerView holders and the base adapter from Adapter.SectionRV, Dictionary and ProvinceSection from Entity.AppModel, and AdapterClickListener from Interface.Adapter. "Interface" can't simply be lowercased, because interface is a reserved word in Java. So that package becomes interfaces. Entity becomes model, which fits the other model groupings such as housemodel and commonmodel. SectionRV becomes sectionrv and Home becomes home. I'm doing the whole rename at once rather than keeping aliases or moving classes between packages piecemeal, because partial moves would leave mixed-case imports behind.

For this file, only the package declaration and imports change. The class body and the R import stay as they are. Every other file that references these packages has to change together, including activities, other adapters and the Application class, which is apparently becoming SampleApplicationLike. The folder layout has to follow as well. On case-insensitive filesystems, git may need an explicit two-step rename. The manifest and any reflection-based or XML references to these classes still need a check. The real test is that the project compiles and launches.